The generated binding classes call page-level binding helpers under names that no longer line up with one naming scheme. The image loader used by the message-remind item binding is one of these. The remind entity field also breaks the m-prefix convention that the dirty-flag field follows. Every binding should call the helpers by one consistent set of names so the code stays readable and builds against the current helper API.

Today `setMessage` stores the entity in `remindEntity` and then raises bit 0x1 of `mDirtyFlags` under the lock. The bind pass copies the flags, clears them, and reads the entity back from the field. It then calls `PageBindingKt.loadImage` with the image URL and a null drawable. That call happens even when `imgUrl` is empty. I want the field renamed to `mRemindEntity`, matching `mDirtyFlags`. Renaming the field's declaration is the only alternative, and it is the same fix, so both places that touch the field change together. The store must still come before the dirty bit is set, because the comment there depends on that order. The image call becomes `bindImageUrl` with the same arguments, including the null placeholder.

This is part of a wider rename of the `PageBindingKt` helpers. Other bindings move from `bindNetworkState` and `bindLoadState` to `bindLoadingState`, from `bindLoader` to `bindRetry`, and from `bindPullToRefresh` and `bindRecyclerView` to `setupPullRefresh`. So the helper declarations and any remaining callers elsewhere still need a look. A test should check that a message with an empty image URL still reaches the image helper with no placeholder. It should also check that a second `setMessage` before a bind shows the new content, title and visibilities.